The Facebook sign-in test and its siblings are hard to read and maintain. The signed-in user is typed as `p`, and its fields are read through calls like `h()`, `k()` and `l()`, so nobody can tell what is being asserted. The test should read in terms of the public Firebase API: the current user's display name, email and photo URL checked against the saved profile.

FacebookSignInTest drives sign-in, waits for the "Authentication Succed." toast, and then fetches the profile stored under "users/" plus the uid. It compares that profile against the current user. Today the user is held as `p` from `d.f.b.i`, and the fields are read through unclear one-letter methods. It is hard to know which method is the full name, the email or the photo. I am replacing these with the Firebase names: `FirebaseUser`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The comparisons themselves stay the same, including Username as the part of the email before "@". The sign-in activity and the shared `JobBase` helpers need the same move to `FirebaseDatabase`, `DatabaseReference`, `GoogleAuthProvider` and related types, so the tests and the app agree on one type for each thing.

The first fix to come to mind is a local alias or a comment for `p`. That would leave the other files inconsistent, so I am not doing it. The imports also need tidying: drop the `d.f.b.i.p` import and group the app's activity imports with the rest. A `getPhotoUrl()` that returns null would throw here. The test should keep pinning the four profile fields, the finishing screen, and the move to MainActivity.